The home screen's swipe-handling code and the Kids Ministry tile's click handler carry misleading or misspelled local names. A field in the swipe touch listener is called "bytePadding", although it has nothing to do with bytes. It is only a padding counter that gets reset alongside the gesture start point. The Kids Ministry click handler builds its broadcast in a variable spelled "spcialMinistries". Both names make the fragment harder to read and search. They should be renamed to clear, correctly spelled names. Swipe broadcasts, resets, and the HOME_TO_BIBLE broadcast must behave exactly as they do now.

In the anonymous View.OnTouchListener set on listViewHolder there is an int field, bytePadding. It is set to 0 on ACTION_DOWN. It is set to 0 again after a SWIPED_RIGHT broadcast, after the left-swipe broadcast, and after an UP with no swipe, each time together with initialx and currentx. Nothing in the context I'm touching suggests a byte meaning, so the prefix only confuses. I'll rename it to padding. That also lines up with the padding name the info screen's touch handling appears to use. Since the field is private to the anonymous class, every reference is inside that listener. I'll rename all four assignments plus the declaration so the class still compiles. I also need to check the rest of the listener for any read of the old name I haven't accounted for.

The kidsMinistry onClick creates an Intent named spcialMinistries, sets the action "HOME_TO_BIBLE", and sends it with getActivity().sendBroadcast. I'll correct the spelling to specialMinistries. It is a local variable, so the rename is fully contained in that method. The action string stays "HOME_TO_BIBLE". The comment already notes that the name is odd and that the receiver decides what happens, and changing it would break whatever listens for it, so it isn't part of this cleanup.

I'm choosing pure renames over restructuring the touch listener. The gesture logic has subtle reset rules, and mixing behaviour changes into a naming pass would make regressions hard to spot. There is no new behaviour to test. The check is that the fragment compiles and that a manual swipe still broadcasts SWIPED_RIGHT or the left action and resets state. Tapping the Kids Ministry tile should still send HOME_TO_BIBLE. The same sweep also touches other fragments in small ways, such as redundant casts, unused locals and a clearer parameter name, but this file needs only these renames.